The login fragment's click handler and its device-ID helper carry leftover clutter. There are discarded getText() calls, single-use temporaries, and a renamed copy of the serial variable in the catch path. Tidy this so the code is easier to read, without changing login behaviour or the generated ID.

In the btnLogin click listener, the first two statements read uscell and pass through getText().toString() and throw the results away. The login call then reads both fields again. Those reads do nothing, so I can drop them. The call to login with the username, password, empty token and getUniquePseudoID() stays exactly as it is.

In getUniquePseudoID, the try block builds a UUID into m_szLongID only to return it, and the catch block introduces m_szAndroidID2 and m_szLongID2 for the same purpose. I'll return the UUID expression directly. In the catch I'll reassign the existing m_szAndroidID to "serial" rather than declare a new variable. That works because m_szAndroidID is already declared outside the try. Both paths still hash m_szDevIDShort together with either the SERIAL field value or "serial", so the resulting ID string stays the same. The same cleanup of a duplicate NavigationView lookup probably belongs in MainActivity too. A test should check that the pseudo-ID is the same before and after on both the SERIAL and fallback paths.